The generated view-binding classes, such as the hotel edit-search binding and the payment, traveller-details and train edit-search bindings, look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and probably does not match the lookup method the ViewBinding library offers under its documented name. Every lookup in these bind methods should go through the library's descriptively named child-view lookup. Binding behaviour should stay exactly as it is: each id is checked for null, lookups keep their order, and a missing id is still reported.

In `HotelEditSearchLayoutBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, fetches the child with `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout`, `LatoRegularTextView`, `ImageButton` or `FrameLayout`. If the result is null, it breaks out of the block, and the code after the block handles the failure. The sibling bindings, `LayoutNewPaymentBinding`, `HActivityTravellerDetailsBinding` and `FragmentTrainEditSearchDialogBinding`, follow the same pattern with the same helper.

The problem is the helper's name. `a` is unclear, and as far as I can tell the ViewBinding library exposes this generic lookup as `findChildViewById`. Calling it under its real name makes the bindings readable and lines them up with the library's public API. I still need to check that the library version on the classpath provides `findChildViewById` with the same generic signature, so that the typed assignments keep compiling without casts.

I could leave `a` in place and add a local alias or wrapper named sensibly. That adds a layer that exists only to paper over a name. Another option is to call `rootView.findViewById(id)` directly. That would need casts, or would depend on the generic `findViewById` overload, and it would move away from the helper the library provides for exactly this pattern. Renaming the call at each site is the smallest edit and keeps each statement's shape unchanged: the `id` assignment, the typed local, the null check and `break missingId`.

Nothing else should move. The comments in these classes say the lookup order only decides which id gets reported when several are missing, so I must not reorder anything. Each call site keeps its `id` constant and its local variable name. Where a looked-up view feeds an included binding, as `busReviewLayout` feeds `BusReviewUpdatedLayoutBinding.bind` in the payment binding, the lookup is renamed and the `bind` call stays as it is. The cast of `rootView` to `RelativeLayout` for `content` in the traveller-details binding is not a lookup and stays untouched. Locals typed as plain `View` should keep working, since the generic return type infers to whatever is assigned.

The rename has to cover every binding class that calls the old helper, not just the four I have looked at. A project-wide search for `ViewBindings.a(` should come back empty when I am done. Any leftover call either fails to compile against the library or keeps the unclear name alive. I also want to confirm that no hand-written code calls the old helper.

Tests should pin down unchanged behaviour. Inflating each affected layout with all its ids present should bind and expose non-null fields of the expected types. Removing one id from a test layout should make bind fail and name that id. Removing two ids should make it name the one that comes first in lookup order, which shows the order survived. A compile of the whole module is the main check that no call site was missed.